The generated view-binding classes for our dialogs and list items, including the clearance-licence dialog, mark every field, constructor parameter and method as non-null using an annotation called `a`, imported from `f.c.a`. That name is unclear. The compiler, lint and Kotlin callers do not treat it as a nullability marker, so the non-null contract is effectively invisible to them. Every binding class should carry the standard AndroidX non-null annotation instead. Tooling and Kotlin code would then see these views and return values as non-null, as the binding code already guarantees.

Right now `DialogClearanceLicenseBinding` annotates `rootView`, the six other view fields, every constructor parameter, and the return values and required arguments of `getRoot`, both `inflate` overloads and `bind` with `@a` from `f.c.a`. The intent is clearly "never null". The class comment says `rootView` and `dialog` are one `CardView`, and `bind` throws `NullPointerException` at the first missing view instead of returning a partly filled binding. But nothing recognises an annotation with that name. Kotlin callers probably get platform types, and lint cannot flag a null being passed to `inflate` or `bind`. The promise exists only in the code, not in the types.

My fix is to import `androidx.annotation.NonNull` and put it everywhere `@a` is used today, one for one. The class already relies on AndroidX, with `CardView` and `AppCompatCheckBox`, so this annotation is the natural fit and is understood by Kotlin, lint and the IDE. I could define a project-local annotation or drop the annotations altogether. A local one would have the same recognition problem unless it were configured specially. Dropping them would throw away correct information. The `parent` argument of the three-argument `inflate` stays unannotated on purpose: the one-argument overload passes `null` for it, and its comment notes that `parent` must be non-null only when `attachToParent` is true. Marking it non-null would be wrong.

The same swap has to happen in every binding class that uses `@a`, for example `ItemViolationBinding`, `DialogHelpBinding` and `DialogDoNotExistViolationBinding`, so that no class is left half-migrated. Afterwards I still need to check whether anything else in the project references `f.c.a`. If nothing does, the declaration can probably go, but that needs a look first. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath. It probably arrives transitively through appcompat or cardview, but it may be worth declaring directly.

Behaviour does not change. These annotations do nothing at runtime, so inflation, attachment through `addView`, and the lookup order and exception in `bind` all stay the same. What a test should pin down is mostly at compile time. The module builds. A Kotlin call site sees `getRoot()`, `inflate(...)`, `bind(...)` and the view fields as non-null types, and lint reports a literal `null` passed to `bind`. A runtime check that `bind` on a complete layout fills every field, and that a missing view still raises `NullPointerException`, confirms that nothing else moved.